The side sheet's drag callback reaches into the sheet behavior by direct field access and calls delegate methods with unreadable names. That ties it to internals that the behavior class we build against probably no longer exposes that way, so the sheet's drag handling is fragile and hard to follow. The callback should work through the behavior's and delegate's ordinary, readable accessors. Dragging must behave exactly as before: no capture mid-drag, margin tracking for the sibling, clamped positions and a nonzero drag range. It matters because the side sheet must keep building and dragging correctly.

Today the callback reads sideSheetBehavior.state, sideSheetBehavior.draggable and sideSheetBehavior.childWidth as raw fields. It also calls three sheetDelegate methods whose names are unclear: one to update the coplanar sibling's layout params, and two for the minimum and maximum horizontal view position. The other classes in this set are moving to the public side sheet API: setState on SideSheetBehavior, and no more direct viewDragHelper or state field reads. So these field reads and odd method names probably no longer resolve against the behavior we use, and this callback has to follow.

I'll swap each access for its accessor. The field reads become getState(), isDraggable() and getChildWidth(). The delegate calls become updateCoplanarSiblingLayoutParams, getMinViewPositionHorizontal and getMaxViewPositionHorizontal. The logic around them stays as it is, and no new state or caching goes into the callback. Keeping the callback thin matches how it already works: the behavior owns state and geometry, and the delegate owns the direction-specific bounds. I still reach sheetDelegate itself and call setStateInternal directly, and their visibility needs a look so this compiles.

The cases to keep intact are these. tryCaptureView must still refuse when the state is STATE_DRAGGING, so a second pointer can't take over. onViewDragStateChanged must move to STATE_DRAGGING only when the helper reports dragging and the sheet is draggable; otherwise the state is left untouched. The clamp must still use the delegate's min as the lower bound and its max as the upper. getViewHorizontalDragRange must stay child width plus inner margin, because a zero range would stop horizontal capture.

A test should pin down four things. Capture is rejected while the behavior's state is dragging. The state is set to dragging only when the sheet is draggable. clampViewPositionHorizontal returns values inside the delegate's bounds. The drag range equals getChildWidth() plus getInnerMargin(). It should also check that a position change still updates the sibling's margins from the changed view's left and right edges.